The Compose layout code in the settings menu is hard to read and review because the shared helpers it calls have one-letter names. The calls that remember composable lambdas, build spaced arrangements, set node properties, check bounded width and convert to dp, and throw argument errors all look the same. Anyone tracing the wide-versus-narrow layout decision or the node setup has to open each helper to learn what it does. Call sites should say what they do, and these helpers should read the same way in every screen. Behaviour must not change at all.

Right now `SettingsMenuLambda` decides between a row and a column. It compares the available width in dp against 600 and picks the row layout when the width is at least that. To get the width it calls `b3.ConstraintsBridge.d(scope.b)`, then `scope.a.n0(b3.ConstraintsBridge.h(scope.b))`, and falls back to positive infinity. Nothing in those names says "has bounded width", "density", "to dp" or "max width". I had to work that out from how the values are used. The same goes for `Arrangements.g(12)` as the 12-unit spacing, `t0.NodeUpdater.u(...)` as the step that writes the measure policy, locals and modifier onto the node, `b1.ComposableLambdaBridge.d(key, lambda, composer)` as the remembered composable lambda wrapper, and `v.ArgumentExceptions.a(...)` as the thrower for the invalid weight message.

The problem is not a wrong result. The call sites carry no meaning, so every reader has to rebuild it. I'll give these members descriptive names: `rememberComposableLambda`, `hasBoundedWidth`, `maxWidth`, `toDp`, `constraints` and `density` on the scope, `spacedBy`, `set`, and `throwIllegalArgumentException`. These match what each one does and follow the usual Compose vocabulary, so anyone who knows Compose can read the width check and the node-setup sequence directly.

Another option is to leave the names alone and explain each call in comments, as this file already does in places. Comments drift and have to be repeated at every call site. The helpers are used across several screens: `SettingsComponents`, `ScreenContentRenderer` and `VoiceListItem` all call `ComposableLambdaBridge`, `Arrangements` and `NodeUpdater`. Renaming once at the definition fixes every reader. Wrapping the helpers in new well-named functions would add an extra layer and leave the opaque names in place, so a direct rename is cleaner.

This has to be a pure rename. Every argument stays exactly as it is: the lambda keys such as 666262785 and 1248136327, the group keys passed to `startReplaceGroup`, the spacing of 12, the threshold of 600, the 48 and 6 flag values, and the order SelreBex, Voice, Lite. The row and column branches must still set the node properties in the same order, and still write the composite key only when inserting or when the remembered value differs. I'm leaving other helpers such as `a1.c_2.s`, `f1.a_2.c` and `e2.j_2.*` for a separate pass so this change stays focused. The odd `1.0F > 0.0` weight guard keeps its current logic; only the name of the throwing helper changes.

Beyond this file, the helper definitions themselves need renaming. So does every caller across the project: the other screens named above and probably more. The scope type that exposes `constraints` and `density` needs its fields renamed too, and any other code that reads those fields needs a look. While I'm in those files, it makes sense to give the color-scheme and shapes locals in `SettingsComponents` readable names as well. A full build is the real check, because any caller I miss will fail to compile rather than misbehave.

For tests, I want to lock in that the layout choice is unchanged. With a bounded max width of at least 600 dp the three feature cards should lay out in a row with equal weights. Below 600 dp they should stack in a column. With unbounded width the row should be chosen, because of the infinity fallback. In both layouts the cards should appear in the order SelreBex, Voice, Lite with 12 dp spacing, and each click callback should reach the right handler.